The About screen fragment needs to stop depending on the fragment's own `zCApplication` property and the nullable `activity` getter. Instead it should take the current application from the framework and use the fragment's held activity reference. The aim is consistency with the other dashboard container fragments that are being moved the same way, so the screen keeps building and theming correctly.

Right now `AboutScreenFragment` passes `zCApplication` to `DashboardComposeUtil.ZCDashboardThemeScaffold` when it sets up its Compose content. The settings fragment is switching its offline check to `ZOHOCreator.getCurrentApplication()`, so I use the same source here. That way the About screen's theme follows the globally current application and no longer relies on the container fragment's property, which is probably going away or becoming unreliable. I need to add the `ZOHOCreator` import. I should check how the scaffold handles a null application, since the settings fragment code treats the current application as possibly null.

In `Feature`, the bullet colour calls `ZCBaseUtil.getThemeColor(activity)` when `isFromComponents` is true. `activity` is the platform getter and can be null. `mActivity` is already used elsewhere in these fragments, and it matches what the rest of the class works with, so I use it instead. The fixed `#3C57AF` fallback stays as it is. A test should pin down two things: the About screen renders with the current application's theme, and the bullets take the theme colour only when the screen is opened from components.